Blank-string checks across the app call the utility class StringUtils3, an unclear name that sits next to the ordinary StringUtils. Callers should all use StringUtils so there is one obvious place for string helpers, with no change to behaviour.

In QuerySysConfigResult the MV VIP original price comes from getSysConfigValue(KEY_MVVIP_ORIGINP). When the result is blank, the code falls back to MVVIP_ORIGNAL_PRICE, and it tests for that with !StringUtils3.isNotBlank(price). Per the comment, that covers both null (missing key) and "" (no data loaded). Many other classes use the same StringUtils3 isNotBlank/isBlank calls, among them EditTextLengthFilter, AppConfig.setUid, ShareDialog and the empty-view code in the list fragments. I want every one of them moved to StringUtils together so the odd name is gone.

This works only if StringUtils in com.iflytek.lib.utility has isNotBlank and isBlank with the same null and whitespace semantics. It also needs overloads that accept CharSequence, because some callers cast to it. I still need to confirm that. I am keeping the double negation in this file so the logic stays exactly as it is. A test should check that null, "" and whitespace-only prices all give MVVIP_ORIGNAL_PRICE, and that a real value is kept.